The TravelReviewsAdapter and its sibling adapters still depend on the old AdapterConfig layout type and on a BaseViewHolder from a package that is being retired. The whole set of adapters should accept vlayout's LayoutHelper and use the shared common BaseViewHolder. That way they stay consistent with the updated BaseRecyclerAdapter and keep compiling once the legacy packages are gone.

Right now TravelReviewsAdapter takes an AdapterConfig from app.layout and imports BaseViewHolder from app.base.holder. It passes that config straight to the BaseRecyclerAdapter constructor. The other adapters in this group have the same coupling, and a couple of them, like CreditItemAdapter and CreditBannerAdapter, pull AdapterConfig from layout.helper instead. So there are two differently-pathed legacy types feeding one base class. The fix is to stop using the bespoke wrappers everywhere and depend directly on com.alibaba.android.vlayout.LayoutHelper and app.common.adapter.BaseViewHolder. Adding an adapter-side conversion from AdapterConfig would keep the old types alive, which is the very thing to get rid of.

For this file, I change the constructor's third parameter type to LayoutHelper and swap the two imports. I keep the parameter name adapterConfig so the body and the super call stay untouched. Every caller that builds a TravelReviewsAdapter, probably TravelDetailReviewsInfoActivity, now has to pass a LayoutHelper, and those call sites still need a look. The BaseRecyclerAdapter super constructor also has to accept LayoutHelper, which I should confirm. Compiling is the main check. A simple test that the reviews list binds every item is worth having as well.